Presenters are fetched from the activity component through accessors with inconsistent names: presenterX(), xPresenter(), getPresenterX(), and even bare c() or g(). Some activities still go through PresenterFactory instead. The business report screen should follow one readable naming convention for getting its presenter and view interface, so call sites are predictable and easy to search.

The business report activity gets its presenter with activityComponent.getPresenterBisnessReport(). It imports BisnessReportView from the viewinterface package. Other screens use a jumble of accessor names on the same component, such as presenterCreateNewUser(), goodsItemSelectPresenter(), getPresenter(), c() and g(). Nobody can guess these names, and the single-letter ones say nothing. I am standardising on get<Feature>Presenter(), so this activity calls getBisnessReportPresenter(). The view interface moves to com.example.kingnew.view and keeps the same methods: showLoading, hideLoading, showReport and showError.

Renaming the accessors means updating every caller in the same pass, or the build breaks. The callers include the two activities that still use PresenterFactory, which now go through the component. I still need to check that nothing else imports the old viewinterface package. There is no runtime behaviour to test beyond the project compiling and the report screen still wiring up its presenter via setView.